The projectile manager's methods for adding shots are named for left and right, but the shots actually travel up (torpedoes from subs) or down (bombs from the plane). The names should say which way a shot moves, so that code calling them reads correctly and is not misleading.

Right now addProjectileLeft creates a Bullet with direction -1, and addProjectileRight creates one with direction 1. The comment already says -1 means up and 1 means down, which matches the speedY sign tests in updateAndDraw. So the names are simply wrong: subs call the "left" one to fire torpedoes that rise, and the plane calls the "right" one to drop bombs. I am renaming them addProjectileUp and addProjectileDown and leaving the bodies alone. I keep the two separate methods rather than exposing a single method with a direction argument, because callers should not have to know the sign convention.

Every call has to change too. That means the sub, subs2 and plane firing in EnemySpawner, plus the reflective calls by name in RulesTest and PlayTest. Those tests look the method up by string, so a missed rename would only show up when the test runs. While I'm in there, I'm fixing similar misnamings: sharkQuota becomes subs2Quota, and randomSpawnX becomes randomSpawnY. The tests should still show that rising and falling shots hit or miss the boat as before.